The description binding names its layout field `view`. That name is vague, and it could be mistaken for a plain `View` or for the binding's root. Sibling bindings are moving to clearer field names. This field should get a descriptive name as well, so that call sites read clearly and stay consistent.

DescriptionBinding holds two public final fields, `descriptionView` (a TextView) and `view` (a ConstraintLayout). Both are set from matching constructor parameters, and the root and the binding component go to the ViewDataBinding super constructor. The name `view` says nothing about what the field is. It reads like a generic View, and it sits confusingly next to `getRoot()`. I am renaming both the field and its constructor parameter to `constraintLayout`, so the name matches the type and the declaration and assignment read the same. Other bindings are getting similar clarity renames, such as LutItemBindingBase's fields becoming `itemLayout` and `itemText`.

I am keeping the constructor's parameter order and types exactly as they are. The comment above it warns that this constructor takes the root first and the component last, unlike its siblings, and that callers must keep to that order. So this is a name-only change, and positional callers need no edits. Any code that reads `.view` on a DescriptionBinding probably still needs to be found and updated to `.constraintLayout`, or it will stop compiling. A simple construction test should check that the ConstraintLayout passed in comes back out of `constraintLayout`, and that `descriptionView` is unchanged.